Several string settings in ScanSettings2 are held in fields whose names do not match their meaning. The scanner working mode lives in nameText, the user-data size in actionText, the RFID delimiter in baudText, the RS4 PACS credential format in encodingText, and the sound-on-scan value in prefix. Anyone reading DeviceHandler, the database code or the Bluetooth service has to keep a mental table of which odd field carries which persisted key. That makes mistakes easy when settings are added or compared. The wanted outcome is that each of these fields carries a name matching its meaning, with behaviour unchanged.

Today DeviceHandler writes the incoming MSG_SCANNER_MODE string into scanParams.nameText and then stores it with deviceStore.setScanSettings. When it builds bundles, it puts "userdata_size" from actionText, "rfid_delimiter" from baudText, "rs4_pacs_credential_format" from encodingText and "scanner_working_mode" from nameText. The same mapping runs in reverse in the database reader and in BluetoothService when it unpacks extras. Nothing is functionally wrong, but nameText and baudText look like they mean a device name and a baud rate. A reader, or a future edit, could easily reuse them for those purposes and quietly corrupt a stored setting.

The fix is a pure rename of those fields on ScanSettings2, with every reader and writer following. The names are scannerWorkingMode, userDataSize, delimiter, rs4CredentialFormat and soundOnScan. I considered leaving the fields alone and adding comments or accessor methods with clear names. That would leave the misleading names exposed and keep two ways to reach the same data. A straight rename costs little because these are plain public fields, and the compiler will flag any site I miss. I am deliberately leaving the bundle keys and database column names as they are: "userdata_size", "rfid_delimiter", "scanner_working_mode" and the rest. Those are the persisted and inter-process contract, so existing databases and the service side keep working without migration. Other odd names such as modeText for "tag_type", packetSize for "start_byte" or maxLength for "auto_off_time" are also unclear. I am keeping this change to the five string fields so it stays reviewable.

Beyond this handler, the rename has to reach several places. It covers the DeviceDatabase cursor reads and the ContentValues writes, plus its explanatory comment about userdata_size being a TEXT column. It also covers the BluetoothService extras parsing and the call that passes the delimiter along, and the equality comparison in AppLog that checks stored settings against new ones. Any remaining uses in other files also need a look; a full build will reveal them. The ScanSettings2 class declaration itself must change too, and any default values or copy logic in it should carry over to the new names.

Since behaviour should not move, a test should round-trip a ScanSettings2 through the bundle builder and the BluetoothService parser, and through the database write and read. It should assert that each renamed field keeps its value under the same external key. The scanner mode path deserves its own check: after MSG_SCANNER_MODE, getScanSettings should report the new mode in scannerWorkingMode, and the outgoing bundle should carry it under "scanner_working_mode".